Several Robolectric tests, including the update-service test, wait for asynchronous work with their own sleep-and-idle loops, each with a different budget. When the awaited event never comes, the loop ends silently and the test fails later with a confusing null dereference. Waiting should be uniform and fail clearly, naming what was awaited.

UpdateServiceTest starts UpdateService and then loops up to 250 times. Each pass idles the main looper and sleeps 20 ms until `peekNextStartedActivity()` is non-null. If the installer intent never arrives, the loop exits quietly, `getNextStartedActivity()` returns null, and `install.getAction()` throws. That hides the real problem: the installer never opened. The other tests repeat the same pattern with their own counts and sleeps (100×50, 100×30), so each file carries its own copy of this weakness.

I'll replace the loop with the shared `Waits.waitFor(description, condition)` and pass "the installer" as the description. A timeout then reports what was missing instead of throwing a later NPE. I still need to confirm that the helper idles the main looper between checks, because this service posts work to it. The condition only peeks, so the intent stays queued for the following `getNextStartedActivity()` call. The `ShadowLooper` import is no longer needed. The test should still pin the ACTION_VIEW install intent.